The report generation task no longer fits the reworked project task and database-lock APIs. The task interface it implements, the shared lock it synchronizes on, the lock calls, the updater lifecycle calls and the lock-error handlers have all been renamed or reshaped. The lock-error handlers now return a numeric code instead of a boolean. The task needs to be brought in line so the project builds again. Report generation and progress logging must keep their current behaviour: one task at a time, the same retry rules on lock errors, and locks always released afterwards.

Right now the task implements `StatefulTask` and serializes on `TASK_LOCK`. It sets `running` inside that block, and `notifyDone` clears it from another thread. The section query path calls `setLockRequired(false)` on `dbLock`, `dbSession` and, when the section asks for it, `logLock`. It then runs `runSectionQuery` and, in a finally-style block, calls `releaseLock()` on the same locks under the same conditions. The progress-logging path sets `logLock` to required, calls `updater.init`, `performUpdate` and `finish`, and releases `logLock` at the end. The section path retries on `LockException` according to `AbstractProject.handleDbLockError` and `handleLocalLockError`, and the logging path according to `handleLocalLockError` alone; both handlers currently return booleans.

The project-level API has moved underneath this class. The task interface is now `ProjectActionHandler`, and the shared monitor is `LOCK`. Lock acquisition is `reconnect(boolean)`, release is `createFile()`, and the updater lifecycle is `bind`/`release`. The new update task elsewhere already uses `reconnect`, `bind` and the handlers' `== 0` convention, so I follow the same shapes. The method name `createFile` for a release is unclear to me, but it is the call that replaces `releaseLock` here. It still throws `IOException`, so the existing catch that logs at `FINE` stays.

The part that needs real care is the retry logic. In the section path, the old rule is `!(db && local)`: retry unless both handlers return true. Under the new convention, 0 means "try again". The equivalent rule is therefore `db == 0 || local == 0`. Short-circuiting matches too. Before, a false from the database handler skipped the local handler. Now a 0 from the database handler skips the local handler. So a prompt shown by the local handler is still not shown when the first handler already asked to retry. In the logging path, `!handleLocalLockError(e)` becomes `handleLocalLockError(e) == 0`. I considered treating any non-zero code as "retry", but that would invert the mapping and could loop forever on a cancel code. Keeping 0 as the only retry value matches how the new update task reads the handlers.

I keep the argument values exactly as they are. The section path passes `false`, now to `reconnect`, and the logging path passes `true`. The `section != null && section.isLockRequired()` guard on `logLock` stays symmetric between acquire and release. The `SQLite.Exception` handling in the logging loop also stays as it is: it logs and does not retry. The comment near `running` still mentions `TASK_LOCK`, and I should probably reword it to say `LOCK`.

Beyond this file, I still need to check a few things. `LOCK` as seen from `ProjectActionHandler` should be the same object the new update task locks through `ProjectItem.LOCK`. If it is not, report generation and database updates would no longer exclude each other. The remaining methods of `ProjectActionHandler` also need checking against what this class provides. The anonymous listener passed to `bind` must still match whatever type `bind` expects as its first argument. Any other callers of the old boolean handlers have to move to the numeric form at the same time.

A test should stub both handlers and check three cases. When either handler returns 0, the section query is attempted again. When both return non-zero, the loop ends and the release calls still run. When the database handler returns 0, the local handler is not consulted. For the logging path, the test should check that a 0 rebuilds and reruns the updater, that anything else stops, and that `logLock` is released in both cases. A concurrency check should confirm that two tasks never hold `running = true` at the same time.